The back-navigation test is inconsistent about how it presses back. The first press calls onKeyDown directly, skipping the normal dispatch path and the key release. The second press dispatches down and up events. Both presses should behave like a real user pressing back, so the test checks the path users actually take.

In backStepsThroughHistoryThenLeaves, each style opens a screen and pushes two history entries onto the WebView. The first back press calls screen.onKeyDown with a pre-built ACTION_DOWN event and asserts it returns true. That only covers the activity's onKeyDown override. It skips dispatchKeyEvent and never sends ACTION_UP. The second press goes through dispatchKeyEvent with both down and up. So the first step could pass even if back navigation broke when driven through normal dispatch, for example if handling moved to onKeyUp or onBackPressed.

I plan to add a small private static pressBack(Activity) helper that dispatches a fresh KEYCODE_BACK down event and then an up event, and use it for both presses. The shared KeyEvent locals become unnecessary. Because pressBack returns nothing, I drop the assertTrue on onKeyDown's return value. The behaviour is still pinned by the existing checks: after the first press the WebView's original URL is the index page and the screen is not finishing, and after the second press the screen is finishing.